The card-size setup code in DeckLayout uses a bare 0 as the layout index for the 8-card table check and qualifies its own orientation constants with the class name. Readers cannot tell what the index means. The code should state its intent plainly, with no change in behaviour.

Today the orientation is picked by comparing the display's width with its height, and the result is written as DeckLayout.LANDSCAPE or DeckLayout.PORTRAIT. We are already inside DeckLayout, so the class prefix is only noise. The first-run check reads cardSizes[currentOrientation][0][0] == 0. The comment says the 8-card width marks whether this orientation's table has been built, but the literal middle 0 does not say that. I want that index to name the 8-card layout, so the check matches the comment. A neighbouring cleanup swaps a bare 0 for MODE_PRIVATE in a getSharedPreferences call, and this is the same kind of tidy-up.

I plan to use the existing LAYOUT_8_CARD name. I still need to confirm that it is declared in this class and equals 0, because any other value would silently change which slot gates BuildCardInfo. The trailing [0] is still a bare index, and I should check what it means before deciding whether to name it too. Other places that index cardSizes by literal layout numbers probably deserve the same treatment, but I'll review those separately. A test should check that on a first run, when the 8-card entry is 0, BuildCardInfo runs once for the current orientation, and that it is skipped once the table is filled.